The live-stream detail activity is hard to read and maintain because of opaque names. The news id sits in a field called `newsId6` next to what is probably an inherited `newsId`. The pager adapter keeps its tab titles in a list named `f`. The gift popup's result methods are `c` and `b`. The status helper is `getCurrentStatus2`. The indicator mode is a bare `2`, and the page-listener parameters are `i`, `v` and `i1`. I want descriptive names and no needless temporaries or casts. Runtime behaviour must stay exactly the same, so future fixes can be made with confidence.

The activity stores the incoming "newsid" extra in a private `newsId6`. It then uses that field everywhere the article id matters: statistics reporting, the collect presenter, the praise and emoji caches, the living fragment's arguments, notification params, the detail presenter, analytics on leave and collect, and praise submission. There is already a `newsId` the class can assign, probably inherited from `CommentBaseActivity`. Keeping a second, numbered copy invites someone to read the wrong one. Other classes are being cleaned the same way, dropping `newsId4` and `newsId7` in favour of a plain `newsId`, so I want this activity to match.

Dropping `newsId6` means every read and write goes to the shared field. I need to confirm that `newsId` is an int and that nothing in the base class gives it a different meaning. Once the activity writes it, the base class will see the real article id where it may previously have seen a default. That is probably the intent, but it is the one spot where a rename could change behaviour, so it needs a look.

The rest is naming. I'll rename `LivingPagerAdapter.f` to `titles` and update every touch point. That covers the clear/add/remove sequence in `onLivingDataLoaded`, the navigator's `getCount` and `getTitleView`, and the doc comments that say titles run parallel to fragments. `c` becomes `closeWithResult` and `b` becomes `showSendFailure`, matching what they do: on 200 or 500, show a message and close; on any other code, keep the popup open for a retry. `getCurrentStatus2` becomes `getCurrentLineStatus`, since it reads the status of the selected line via the 1-based `lineIndex`. Both callers, `isStatusChanged` and `updatePlayStatus`, move with it. The `ViewPager.OnPageChangeListener` parameters get their conventional names.

I'll also trim a few spots that add noise without meaning. The temporary `type` in the videos branch becomes a direct assignment to `liveType`. The `param` local before `mObj.param` goes in both notification blocks. `Date.getTime()` already returns a long, so its `(long)` cast is redundant. `getTitleWeight` can return 1 directly. For `indicator.setMode(2)`, I'll use `LinePagerIndicator.MODE_EXACTLY`, but first I must verify that this constant equals 2 in the library version in use. Otherwise the tab underline would change width behaviour.

I'm choosing plain renames over restructuring, such as replacing the two parallel lists with a single list of title/fragment pairs. The doc comments already spell out the parallel-list invariant, and this pass is meant to be behaviour-neutral. Because `f`, `c` and `b` are public members of inner classes, I still need to search the project for any outside references before renaming them.

A test should pin the tab list-building. With all closed flags 0 there are three fragments and three titles in the order 直播, 簡介, 聊天. Any section flagged 1 is removed from both lists, so their lengths and order still match. It should check that the gift result routes 200 and 500 to the closing path and other codes to the failure path. It should also check that the "newsid" extra reaches the living fragment's bundle, the statistics report, and the praise cache key unchanged. Finally, it should check that `isStatusChanged` still compares against the selected line's status.